The data-binding classes set their text through an in-house helper, app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged, and one of them uses a second helper, TextViewBinder. Both repeat what the AndroidX data binding library already provides. Having several helpers for one job makes the bindings inconsistent and adds code that has to be maintained. All text bindings, including the match-item row, should use the standard AndroidX TextView binding adapter. What each row displays should stay the same.

Right now the match-item binding fills its four text views from app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged. The first view gets the away team's short or full name, the second the away score or a dash, the third the home name and the fourth the home score. The news, subscribe, toolbar and label bindings go through the same helper, and NewsLoadingBinding uses a separate TextViewBinder. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter.setText. I want every binding to call that one entry point and not keep our own copy. My understanding is that setText compares the incoming text with the current text before assigning it, so setTextIfChanged probably adds nothing. I still need to check what our helper actually did with null values and with spans.

In this file the change is to switch the import and replace the four calls. The image and incident calls stay the same, and so does the 0x-mask dirty check around them. This class also needs to import com.normeto.sportmob.R, the same as ArticleBinding3. The same swap has to happen in every other binding. Once nothing refers to the old helpers, they can probably be deleted. In SubscribeItemBinding2 the fields are renamed to firstTextView and secondTextView, so the base class and the layout ids have to match that.

Null text is the edge case to watch. TextBinding2 and NewsLoadingBinding deliberately pass null through. A test should bind a MatchItem and confirm the four texts, including a missing score that falls back to a dash. It should also check that binding the same value again does not trigger a new text assignment.